When a friend search in the friends search screen fails on the network, the user gets no feedback. The screen just stays as it was. Users should see a short message that the request failed, and the results already listed should stay in place.

FriendsSearchActivity implements MyFriendsContract's view. On success it fills the list and sets friendsearchStatistics to the server's total plus "个好友". There is no override for the error callback here, so a failed request probably goes unhandled from the user's side, or falls to some default in BaseActivity that I still need to check. The presenter probably calls httpError(Throwable) on failure. I want that to show a short toast, "网络请求失败", through the project's ToastUtil.showShort. That means adding the ToastUtil import.

I'm deliberately leaving the current list and count alone instead of clearing them or showing an empty view, the way RecentContactFragment does in its showErrorData. Stale results on a search screen are more useful than a blank one. I still need to check that the presenter delivers this on the main thread, and whether the contract declares httpError, or the @Override won't compile. A test should force the search to fail and check that the toast appears while the existing rows and statistics text stay unchanged.